On the tablet ranking list, and in the other news lists, a thumbnail that is still missing can be downloaded more than once. Each redraw of a row starts another download of the same file, because nothing remembers the one already running. The placeholder for a missing ranking thumbnail is also drawn at twice its proper size. Each missing photo should be fetched once, and its placeholder should have the normal size.

In the ranking tablet adapter, when a thumbnail file is missing, getView hides the image and sets the layout params to 90 * Utility.getScale() * 2. The doubling makes the empty slot twice as big as the scaled size, so I remove the factor of two. The nearby comment says a download starts only when the item has no task or its last task has finished. But after the code creates an ImageDownloadTask for m_LeftData or m_RightData, it never stores it in m_Task. The guard therefore always sees no task, and every redraw during scrolling starts a fresh download. The fix is to assign the task to the item's m_Task right after it is created, before it is executed. That way the existing check works as written, and I don't need a second tracking structure.

The same omission appears wherever the small and large thumbnail downloads are started, in the contents adapters for phone and tablet and in the phone ranking adapter. I give each of them the same assignment. A test should walk the shown tablet rows. For every half that has a small or large thumbnail, it should check that m_Task is not null, so a redraw reuses that task rather than starting another.